On the profile settings screen, the global layout listener that sizes the spacer beside the edit button sets the spacer's layout params on every layout pass. That keeps requesting new layouts, which wastes work and can keep layout busy indefinitely. The spacer should still track the edit width minus the back width, and layout should settle.

Today initControl registers an OnGlobalLayoutListener on binding.buttonEdit. Each time it fires, it computes the edit button width minus the back button width, writes that into the spacer's LayoutParams and calls setLayoutParams. The widths have to be read inside the listener because they are zero before layout. But setLayoutParams requests another layout, and that layout fires the listener again. So even when the width has not changed, each pass schedules another one. I want to keep the listener so the spacer follows width changes, such as text or locale changes on the buttons. Removing the listener after the first pass would lose that. So I compare params.width with the computed value and call setLayoutParams only when they differ.

The same pattern in RegisterCertFragment needs the same guard, and I am fixing it alongside this one. I am also updating the Javadoc. A test should check that the spacer ends at edit minus back, and that a second layout pass with unchanged widths does not set the params again.